After a bot answer finishes in chat, users have no way to compare that answer against what another GPT model would say. I want a models-compare option in the chat. It should come after completed answers and let the user pick another model to rerun the request. It should only show when it applies, and the compare buttons should be marked as used once they have been used. Paywall handling is needed where the chosen model calls for it.

The chat tools Koin module currently registers only the message-actions and follow-up delegates. The follow-up factory wires its use cases by hand: an enabled setter, a consumed marker, a required check wrapping the enabled check, a consumed use case, then `Dispatchers.IO`. Besides its gpt4, system-message, chat-settings and prompt-questioning delegates, ChatViewModel only knows `messageActionsDelegate` and `followUpDelegate`. After streaming it calls `followUpDelegate.onBotAnswerResolved`, so nothing hooks answer completion for a compare feature. ChatViewModel now takes a `modelsCompareDelegate`, calls `onAnswerCompleted()` before the follow-up hook, and routes item clicks through `setModel` and `send`. Koin therefore has to be able to build that delegate, or ChatViewModel's factory probably fails at runtime.

I follow the follow-up pattern rather than binding each use case as its own Koin definition. Keeping the concrete impls internal to the factory avoids leaking them into the graph. The delegate gets an enabled setter, a consumed marker, an enabled check, a consumed use case, three `get()` dependencies and `Dispatchers.IO`. The consumed use case reads `MODELS_COMPARE_BUTTONS_CONSUMED` from `KeyValueStorage`. It implements the `SubscriptionCheck` interface, which is probably odd but matches how its type is injected. Other changes are still needed, and both resolve through the delegate. The new `Refresh` and `ShowPaywall` effects need UI handling. The ChatViewModel factory must pass the delegate. A test should resolve ChatViewModel from the module graph and confirm that the consumed flag reflects storage.